PasscodeEmployeeManagement cannot be built with the full set of collaborators its factory now passes: employees, employee-management settings, the main thread, account status settings, passcode settings, the mode decider, the employee cache updater, two schedulers, feature flags and event-stream analytics. Until the class accepts exactly that argument list, in that order, the factory does not compile and nothing that depends on passcode employee management can be wired. The wanted outcome is that the class can be constructed from those eleven dependencies, and that its existing behaviour, such as permission checks on the current employee, stays the same.

PasscodeEmployeeManagement keeps the employee who unlocked the register. It answers permission questions through currentEmployeeHasPermission, which is false when no employee is current and otherwise checks the employee's permissions against permission.getMobilePermissionString(). It already uses employees, employeeManagementSettings and a scheduler. The factory, however, calls new PasscodeEmployeeManagement(...) with eleven arguments. The class has no constructor with that signature, so the factory cannot compile. The same thing is happening to EmployeeManagementModeDecider and EmployeeManagementSettings, which are also getting wider constructors.

I'll add a public constructor whose parameter order matches the factory's get() call exactly. It assigns the three existing fields, employees, employeeManagementSettings and scheduler, and it stores the other eight in new private fields. Those are mainThread, accountStatusSettings, passcodesSettings, employeeManagementModeDecider, employeeCacheUpdater, scheduler2, featureFlagFeatures and eventStreamAnalytics. I'm not adding logic that uses the new fields yet. The goal is only to make construction match the dependency graph, and the existing methods should keep doing what they do now. The new fields aren't final because I'm not yet sure which of them other paths will reassign. That still needs a look. The wrap in currentEmployeeHasPermission is a line-length fix only.

The risky part is the two Scheduler parameters. They have the same type, so a swap would compile silently. schedulerProvider has to land in scheduler and schedulerProvider2 in scheduler2, and each binding probably needs its own qualifier so the correct one is supplied. I also need to check how the existing @Inject usage relates to the new constructor, so that only one constructor is the injection point. A test should build the class through PasscodeEmployeeManagement_Factory with fakes, including two scheduler instances that can be told apart. It should assert that the instance is created, that currentEmployeeHasPermission returns false with no current employee, and that a current employee holding the mobile permission string is granted the permission.